The visit-patient list item binding has no handles for the cancel and detail controls in its layout. Calling code that needs to reach those views, for example to attach click handling, cannot get them through the binding. It should be able to.

Today ItemVisitPatientBinding exposes only the views passed into its constructor: the label TextViews from the first up to tenthLabel, plus the mComplexVisit variable. The layout probably also contains cancel and detail controls with ids cancel_view and detail_view in com.module.data.R, but the binding keeps no reference to them. Callers would have to look them up by hand, which undoes the point of having a binding.

I want to keep the constructor signature unchanged so the generated impl and its callers still compile. So I'll declare two public final android.view.View fields and resolve them with _root.findViewById in the constructor. The same pattern is being applied to the provider visit item and the other bindings. The catch is that findViewById returns null if a layout variant lacks the id. That is why the fields are plain View and not annotated @NonNull. Callers must null-check. A test should inflate the item and assert that cancelView and detailView resolve to the views carrying those ids.